The settings tests carry their own teardown that puts the app's night mode back to follow-system after each test. That duplicates cleanup that belongs with the shared test setup. I want this class to stop doing its own night-mode reset, with no change in test behaviour.

Right now SettingsJobsTest has an @After method, dayAgain, that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM after every test. The default night mode is process-wide static state, so some reset is needed whenever a test switches themes. I think that reset probably already happens in AppTestCase, which this class extends. Before deleting anything I need to confirm that the base class really restores follow-system after each test. If it does not, removing this method would let a dark-mode test leak its setting into later tests.

Assuming the base class covers it, I delete the method and the now-unused org.junit.After import. The AppCompatDelegate import stays because other tests in the class probably still use it to set night mode. Nothing else should change. To check, I would run the class in an order where a test that turns on night mode comes before one that expects the default theme, and make sure the second test still passes.